Ad loaders each signal a failed load in their own way: notifyFailure, failWith, reportFailure, loadNext, finishLoading. This makes the failure contract hard to follow and easy to get wrong. The CSJ native express loader should hand its failures to the same shared failure path the other loaders use, so fall-through behaves consistently across ad sources.

In the native express loader, three places end a load as failed. They are onError, onNativeExpressAdLoad when the list is null or empty, and onRenderFail. Each calls notifyFailure() with no argument. onError and onRenderFail call reportLoadFailure first, and the comment explains why: the report must go out even if the handler stops the loader. Other loaders are moving to handleLoadFailure() for the "tell the group and move on" step, alongside reportLoadFailure for the report. So this loader should call handleLoadFailure() in all three spots.

I keep the report-before-handle order where it already exists, and I update the comment so it names the new call. The empty-list path still sends no report, and I leave that as it is. I should probably check that handleLoadFailure does what notifyFailure did here, especially around stopping the loader. A test should confirm that each of the three paths triggers the shared failure handling exactly once. It should also confirm that on error and render failure the report is sent before that handling runs.